The room-creation code no longer fits the room logic interface, the room dispatcher and the task scheduler, which have been reworked, so this class and several dialogs and view models do not build. The room owner and mic/mute checks are now called differently, and the scheduler's main-thread handler now has a readable name instead of an unclear one. Callers need updating with no change in behaviour. The 500 ms creation guard must still reset, and the owner-only info dialog must still work.

Right now RoomCreateImpl gets the dispatcher through KxdRoomDispather.getInstance() for the permission, create and update requests. It clears the creating flag with TaskScheduler.a().postDelayed after 500 ms, and it reads isRoomOwner as a property on IRoomLogic inside showInfoDialog. The reworked pieces no longer offer those forms. The dispatcher is reached through an `instance` property. IRoomLogic declares isRoomOwner(), isMeMicOpen() and isMeMute() as functions. The new TaskScheduler exposes getMainHandler(), a Handler on Looper.getMainLooper(). The other callers need the same treatment: JoinGameDialog and StartGameCostDialog with their reportPopup calls, CpLinkMicListEntryAndMicViewModel, and RoomChatImpl. JoinGameDialog also has to compare playOnceLimit with 2L, which suggests that field is now a Long.

I could add compatibility shims instead, such as a static getInstance() on the dispatcher or a property-style getter on IRoomLogic. That would keep two ways of doing the same thing, and the whole point of the rework is one clear API. So I'm updating the call sites directly. The one thing I need to confirm is that the old a() really returned the main-thread handler. The creating flag and the dialog logic are touched from UI code, so posting the reset anywhere but the main looper would change behaviour. From how it is used this is probably true, but I want to check it in the project.

Nothing else about the logic should move. The reset stays a 500 ms window that is not tied to the server reply. showInfoDialog still returns the owner result once, then false. A test should pin three things: creating becomes false after the delay on the main looper, showInfoDialog returns the owner check only on the first call, and the dialogs still report the right owner flag.